StyleAttributes.readAttributes reads its styled attributes against a local id table, StyleableIds.STYLE_ATTRIBUTES, and maps integer easing values through a local name table, NamedValues.NAMES. These should come from the library's Motion styleable and its named easing list, so indices and names match the real attribute definitions.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.STYLE_ATTRIBUTES and walks each returned index in a switch. For one case, when the value's type is not 3, it takes getInteger(index, 0) and indexes NamedValues.NAMES with it. The switch cases are keyed on styleable indices, so the array passed in has to match the order of the Motion styleable. The integer value also has to index the same list of easing names that the library uses. Separate local copies can drift out of step. I'll obtain the attributes with R.styleable.Motion and look names up in androidx.constraintlayout.core.motion.utils.Easing.NAMED_EASING, using the fully qualified name.

The string branch, type 3, stays as it is. The resolved name is still only assigned to a local and never used. An integer outside the bounds of NAMED_EASING would throw, and that needs a look. StyleAttributes2 probably gets the same treatment with R.styleable.PropertySet. Whether StyleableIds.STYLE_ATTRIBUTES and NamedValues still have other callers needs a look. A test should inflate an attribute set with an integer easing value and check that the call does not throw.